The DAO for the V_ED_ELIGIBILITY_RECERT_DATES view offers only a lookup by case number. Callers, including the scheduling batch and the redetermination and review flows, ask it by name for many other lookups. Those include the earliest review date of a case, rows by EDG, rows by pending-review code, Children MA reviews in a date window, distinct case numbers for the FS/PA review windows, and a paged sweep of MA reviews that were never completed. None of these exist. They should, and they should select the same rows as the matching ED_CASE_RECERT_DATES lookups, so that review scheduling and failure-to-redetermine processing can run against the view.

Today the class extends the generated DAO and defines a single finder. It calls findWhere with "T1_CASE_NUM = ?" and wraps any CheckedApplicationException in a GenericRunTimeException. Every other name its callers look up on this view is absent, so those calls cannot work. What is missing is a set of finders whose filters match what EdCaseRecertDatesDAO does on the base table, expressed in the view's own column names (T1_CASE_NUM, T1_EDG_NUM, T1_PROGRAM_CD, RECERT_REVIEW_DUE_DT, REVIEW_PENDING_CD, CG_STATUS_CD, PAYMENT_BEG_DT, ESTIMATED_ELIG_END_DT).

The cargo-driven finders are simple predicates, so I keep them on findWhere in the style of the existing one. The pending-review family filters on 'RR', 'RI', or both, and the EFIP variant for terminated EDGs adds CG_STATUS_CD = 'TN'. findMinReviewDateByCaseNumber uses an uncorrelated MIN subquery that binds the case number a second time. findProgCdForMinRecertDate returns the same rows, so it delegates rather than repeating the SQL. Two finders take optional narrowing. currentEligInd counts as unset when it is '\0' or a space. T1ProgramCd counts as unset when it is null or blank after trim. The view carries no form due dates, so the form-number list in findByCaseNumEdgAndPktSndDtRev cannot narrow anything. It is accepted and ignored, and the comment says so.

The window-based finders do not fit findWhere. Two of them select only DISTINCT T1_CASE_NUM rather than the full column list. Their inputs arrive as strings from the batch, either yyyy-MM-dd or MM/dd/yyyy, so they need converting. For these I build the SQL on getSelectColumns(), which probably comes from the generated DAO and should be checked, or on an explicit DISTINCT select, and pass a parameter list to getCargoArray through a small select helper. A private toDate accepts null, any java.util.Date, or text. It picks the format by whether a dash appears after position zero, and it raises CheckedApplicationException on unparseable input, so callers see the same runtime wrapper as everywhere else. Sibling view DAOs in this change carry the same helper, so keeping it private here matches them.

Shared predicates become constants so they stay identical across finders. AS_OF means payment has begun by the as-of date and the estimated end is null or not before it. That date is bound twice, so it goes into the parameter list twice, in order. CMA_ASSISTANCE restricts (T1_CASE_NUM, T1_EDG_NUM) to open ED_ELIGIBILITY rows with type of assistance TP43, TP44, TP45, TP47 or TP48, mirroring findByDueDtAssistCode. Due dates are compared through TRUNC so time parts do not drop boundary days. findByDistinctCaseNum also requires TRIM(REVIEW_PENDING_CD) = 'RC', and findByReviewDates does not.

The failure-to-redetermine sweep pages by keyset. It selects MA rows still 'RR' and due strictly before the as-of date, with the case number between the from and to ids. When lastReadValue is non-null it adds T1_CASE_NUM > ?. It orders by T1_CASE_NUM, TARGET_PERSON_ID and caps rows at fetchSize, or at maxRows when fetchSize is null. caseNum strings in the case-scoped window finders are trimmed and parsed to Long, so a non-numeric value fails with NumberFormatException rather than the wrapped exception. The class needs java.sql.Date, Timestamp, the text parsing classes, ArrayList and List imported.

Tests should pin down the following. toDate parses both formats and passes Dates through. Parameter order matches the placeholders, including the doubled as-of date. The blank-indicator and blank-program branches fall back to case-only queries. The DISTINCT finders return cargos carrying only the case number. The sweep adds the last-read clause only when a value is given and respects fetchSize.